The generated data-binding class for the nested-collections "selections" item refers to two types whose names are unclear and that do not match what the rest of the app uses: the holder type for the chevron-behavior observables and the text-view binding adapter. The chevron state in `ChevronBehavior` (start/end visibility and start/end click) should be treated as coroutine state flows. The text adapter should be the standard data-binding one. This matters so the class compiles against the real types and chevron changes still mark the right dirty bits and rebind the row, matching the sibling collection bindings.

Today `onFieldChange` switches on `localFieldId` 0 through 3 and casts the incoming object to `w_2` before handing it to one of four handlers: `onChangeViewDataChevronBehaviorOnStartChevronClicked`, `OnEndChevronClicked`, `IsEndChevronVisible` and `IsStartChevronVisible`. Each handler does work only when `fieldId == BR._all`. Inside a synchronized block it ORs its own bit into `mDirtyFlags`; the end-click, end-visible and start-visible handlers use 0x2, 0x4 and 0x8. Any other field id returns false, so no rebind follows. `executeBindings` declares four locals of the same `w_2` type for the flows. It reads their values into `java.lang.Boolean` locals, which tells me the flows carry booleans.

The trouble is that `w_2` from `n9`, and a `TextViewBindingAdapter` from a package called `bindingadapters`, are names whose meaning is unclear. They are probably not what `ChevronBehavior` actually exposes. The sibling bindings (`ItemNestedCollectionsMoviesBindingImpl`, `ItemMovieInfoCollectionBindingImpl`, `ItemMoviesBindingImpl`) are being moved to `kotlinx.coroutines.flow.MutableStateFlow` and `androidx.databinding.adapters.TextViewBindingAdapter`. This class should agree with them. Otherwise the casts in `onFieldChange` and the local declarations do not line up with the objects the binding is given.

I am keeping the type raw, as `MutableStateFlow` and not `MutableStateFlow<Boolean>`, because the sibling classes use it that way. The surrounding code already pulls the value out as `java.lang.Boolean`, so nothing downstream needs a generic parameter. I also considered the read-only `StateFlow` as the declared type. However, the cast has to match what `ChevronBehavior` declares, and the siblings settle on the mutable interface. I still want to confirm in `ChevronBehavior` that its four properties really are `MutableStateFlow`. If they are typed as `StateFlow`, the cast would still succeed at runtime but the declarations would be misleading. The rest stays exactly as it is: the handler bodies, the bit assignments, the `BR._all` check and the switch ordering. Only type names move. The local field ids here (start-click 0, end-click 1, end-visible 2, start-visible 3) differ from the movies bindings. Those ids are per-class and cannot be copied between them, so I leave them alone.

For edge cases, `executeBindings` notes that 0x3f covers bits 0 to 5. It also notes that values left null by a null `viewData` or a null `chevronBehavior` are still bound. The flow locals stay initialised to null and must remain so, or a row with no chevron behavior would break. The cast in the switch only runs when the registered observable actually fires. A mismatch there would surface as a ClassCastException at runtime rather than at compile time, which is why the type has to match exactly.

Beyond this file, the three sibling bindings change in the same way. There are more generated bindings in the package that probably import `n9.w_2`, `J.f_2` or `bindingadapters.TextViewBindingAdapter`, and I need to sweep for those too. Any remaining reference would leave the build split between two type names.

A test should bind this layout with a `ChevronBehavior` whose flows are set. Setting a new value should lead to a rebind that updates the visibility of the start and end chevrons. Binding with a null `viewData` should not throw. Calling `onFieldChange` with a field id other than `BR._all` should return false and leave `mDirtyFlags` unchanged, while `BR._all` should set the matching bit.